The games client tests only check that achievement calls (incrementImmediate, setStepsImmediate, revealImmediate) and the player stats load report "success". A failure then says only "expected true", and a result with a different status code that still counts as success would pass unnoticed. The tests should require a plain status code of 0 for these results.

Right now the tests check incrementImmediate, setStepsImmediate, revealImmediate and the awaited stats result with assertTrue on getStatus().isSuccess(). That is loose in two ways. When it fails, the message says nothing about which status code came back. And a success check may well accept more than one code. I need to confirm how the Status class in this project defines isSuccess, but if it does, a cached or otherwise distinct result could pass where I want the plain success code. Comparing getStatusCode() against 0 with assertEquals fixes both problems. The expectation is exact, and on failure JUnit prints the actual code.

I considered adding a separate assertion next to isSuccess. Replacing the check is simpler, because a status code of 0 is the stronger condition. The rest of the tests stay as they are: the achievement id check, the describe() output after unlock, the failing unlockImmediate("nope") case, and the application id checks after connect. What the tests should fix in place is that each of these four operations returns a status code of exactly 0.